Null-parameter checks across the codebase go through an opaquely named helper, `g_2.e`, imported from `w6`. Anyone reading `filterHolidays` or similar methods cannot tell what the check does. The checks should read as the standard Kotlin intrinsics, behaving the same but self-explanatory.

Today `filterHolidays` starts with `g_2.e(holidaysFilter, "holidaysFilter")`, which probably throws when the holidays filter is null, before any `hFilter` or `hDays` defaulting happens. The name hides that meaning. The same helper family appears in many files: `e` for parameter checks, `d` for expression values, `b` for plain not-null, `a` for equality, plus `h` and `i` in one message-building path. So this is a codebase-wide rename to `kotlin.jvm.internal.Intrinsics` and its descriptive method names, not a local fix.

In this file it is one import swap and one call change to `Intrinsics.checkNotNullParameter`, keeping the same argument name string, so the exception message should not change. Only `holidaysFilter` is checked. `events`, `hFilter` and `hDays` stay unchecked, and the latter two keep their null fallbacks. I still need to confirm no other `g_2` use remains in this file. A test should assert that a null `holidaysFilter` still throws, and that null `hFilter` or `hDays` still fall back as before.